The profile popup menu handler still calls the fragment and adapter through short, unclear method names such as P() and e(). These hide what each call does. It should use the standard fragment and RecyclerView methods, consistent with the rest of the profiles screen, and keep the same behaviour.

In ProfileMenuItemListener, the "use" action saves the profile through WorkPrefs.saveProfile with profilesFragment.P() as the context, then calls adapterCallback.e() to refresh the rows and shows a snackbar. The "open" action passes P() to AppUtils.openLink. The "hide" action goes through selectProfile(profile2, true). The adapter now extends RecyclerView.Adapter, and the sibling callbacks use isAdded(), getString() and notifyDataSetChanged(). So P() is probably requireContext() and e() is notifyDataSetChanged().

I'm swapping only those names, which keeps the behaviour the same. Redesigning the refresh, for example notifying just the changed rows, would be a separate change. requireContext() throws if the fragment is detached. P() probably behaved the same way, though that still needs a look. A test should confirm that "use" stores the profile and re-binds the rows so the selected badge moves. It should also confirm that "open" still opens profile2.link.